Tidy up small bits of noise in the UnionPay payment-fetch code without changing what it does. Today the empty-body check carries an unneeded String cast inside an equals call, and the URL is first held in a throwaway local. This makes an important payment path harder to read.

In handleMessage, UnionPay treats a null, empty or literal "null" body as a failed fetch and shows an error dialog. The third test casts msg.obj to String before passing it to "null".equals. That cast does nothing, because equals takes an Object and gives the same answer either way. The cast in the length() call just before it is needed, so I keep that one. In run(), TN_URL_01 is copied into a local named url that is used only once to build the URL. I'll pass the constant straight to the URL constructor.

The behaviour stays the same. A non-String obj would still fail on the length() cast before reaching equals, exactly as it does today, and the 120000 ms connect timeout is untouched. I'm making matching cleanups in ConfigUtils, BaseFragment, Gps and AnimationUtil. A test should confirm that null, "", and "null" bodies still produce the dialog and that a real body still goes through.